In the home function adapter's setup loop, a local variable is named exactly like its class, NameIdBean. This shadows the type inside the loop and makes the code confusing to read and maintain. It should get a distinct, conventional lowercase name, and behaviour should stay exactly the same.

Today the loop runs three times, for i from 0 while i is below 3. Each pass creates a NameIdBean and stores it in a local that is also called NameIdBean. It then sets the name from name[i], the tip from tip[i] through setId, and the icon from iconRes[i], and appends the bean to DATA_LIST. Once the loop ends, the adapter calls notifyDataSetChanged. Giving a variable the same name as its class is legal Java, but after that declaration the identifier means the variable and not the type wherever the context allows either, within its scope, which makes the code awkward to read and easy to misread. I rename the local to bean. I do not introduce a constructor or builder, since that would widen the change for no gain.

This is a pure rename. The setter calls, their order, the comment explaining that setId stores the tip which getView reads back through getId, and the loop bound all stay as they are. Nothing outside the loop refers to this local, so no other code needs to change for the rename. A test only needs to confirm that the adapter still holds three items whose name, id and icon match the resource arrays at the same index.